The cache base class and its adapters are tied to the concrete local cache implementation. Meanwhile the cache subclasses are built from a mix of differently named accessors on the crawler business object. All cache stores should work against the general cache service abstraction, so the backing cache can vary without touching each store.

Right now CacheBase keeps a LocalCacheService field, takes one in its constructor, hands it to all six store adapters, and returns it from getCacheService. The subclasses, such as ScheduleCache, already declare a local CacheService variable from getCacheService, so the base class is the narrow point that pins everything to the local implementation. I am widening the field, the constructor parameter and the getter to CacheService. I am not adding another overload, because one type keeps the shared-namespace comment true: every store still wraps the single service passed in.

The adapters have to follow. CacheAdapter2 and the others now take CacheService and call its method names, for example contains, getMapObject, compareAndSet and getVersionedValue. Subclasses extend CacheBase and pass getCacheService(). In hasEntries, the count becomes contains ? 1 : 0. A test should check that two subclasses sharing one service keep their keys apart, and that the compare-and-set retry in ScheduleCache still behaves correctly.